ProcessExitReasonHelper gates its exit-info calls on DeviceCapability.isSupported(), a generic name that no longer matches the capability check the project exposes. The three gates should use the exit-info-specific check, so the helper compiles and keeps reporting exit reasons only where ApplicationExitInfo is available.

ProcessExitReasonHelper has three places that ask DeviceCapability whether exit info can be used. These are getExitReason, which returns the recorded reason or -1, getExitInfoText, which returns the info's string or an empty string, and the startup path that stores the last start time and then records process state. All three call isSupported(). The project is aligning helper names across modules, and DeviceCapability's check now goes by supportsExitInfo(). That name says what is actually being checked. A generic isSupported() could be misread as gating other features. The other call sites probably need the same rename, and that is worth a look.

The fix is to switch each gate to supportsExitInfo() and keep the branches exactly as they are. I am not adding a compatibility alias on DeviceCapability, because the old generic name is what caused the confusion. Edge cases stay the same. On an unsupported device the reason is -1 and the text is empty, and a missing record also gives -1. A test should pin both paths: the supported path returns the queried reason or text, and the unsupported path returns -1 and "" without querying.